The audio progress view calls the finish callback too early and too often. The finish check compares the displayed text, which is shifted up by a second, so it triggers before playback actually ends and keeps triggering on every later update. Finish should be reported exactly once, when playback truly reaches the end.

Right now, after the current-progress label is set, `audioFinish` fires whenever the text of `txtAudioCurrentProgress` equals the text of `txtAudioTotalProgress`. The label shows `currentProgress + 1000` when progress is non-zero, but the total is not shifted that way, so any position whose shifted label matches the total counts as finished. That happens before the real end; the comment gives the example that 59000 ms formats the same as a 60000 ms total. Every later update that still matches fires the callback again. Comparing strings is the wrong signal.

I'll compare numbers and keep a `lastReportedProgress` field. The callback fires only when the previous value was below `totalProgress` and the current value is at or above it, which is a single crossing event. If a seek moves progress back below the total, a second crossing fires again, and that seems right for replaying. Tests should cover: a 59000 ms position against a 60000 ms total does not fire; reaching the total fires once; repeated updates at the end do not fire again. Resetting the field when a new total is set probably needs a look too.